Our water mobs (EvilFish, ZombieFish, ZombieCod, WaterCow) spin around when told to move to a point straight above or below them, or to their own position. They should keep facing the way they already face. Only the vertical motion should be affected.

In the move controller's tick, the target yaw comes from MathHelper.func_181159_b(dz, dx) converted to degrees and shifted by -90. func_75639_a then turns field_70177_z toward that yaw by at most 90 degrees per tick, and field_70761_aq copies it. When dx and dz are both zero, there is no horizontal direction. The atan2 call probably returns 0, which gives a target yaw of -90, so the fish turns toward an arbitrary heading that means nothing. The dy handling already covers its own degenerate case: a dy of 0 stays 0. Yaw has no such guard.

I'll skip the yaw update only when dx and dz are both exactly zero. I won't return early from the tick, because the vertical push, speed and body-yaw copy still have to run. Body yaw keeps copying the unchanged head yaw. An epsilon is unnecessary, since the problem only comes from the exact zero case. The same guard goes into ZombieFish, ZombieCod and WaterCow. The test sends each mob to its own position and checks that field_70177_z stays at 180, which is probably the spawn yaw in the test.